Three test classes each build their own drag gesture out of raw MotionEvents. The copies differ in step count, event timing and dispatch target, and two of them stamp every event with the same time. Tests need one shared, consistent drag gesture with realistic timing, usable on any view.

Today TopicActivityTest has a private drag that dispatches through the activity and moves in 10 px x-steps. MainPagesTest's pullToRefresh steps y from 40 to 400 in 40 px increments. MydActivityTest has pull with six 100 px steps. The first two give the down, move and up events the same event time t. With no elapsed time, velocity-based gesture logic probably sees a degenerate gesture. Only pull spaces the events 20 ms apart. Screens already holds shared test helpers such as waitFor, so a static drag(View, fromX, fromY, toX, toY) belongs there.

The helper always uses ten evenly spaced moves, each 20 ms apart. The last move lands exactly on the target, and the up comes at t + 220. It takes a View rather than an Activity, so the topic test has to dispatch to the window's decor view. That test keeps y at 300 and its 205 px versus 10 px starting points. MydActivityTest now drags from y 100 to 700, the same end point pull reached. The existing assertions still pin the behaviour: the edge-close check, a positive translationY after the pull-to-refresh, and the adapter list being replaced. Each caller drops its imports of SystemClock and MotionEvent.